Every ad wrapper (banner, native, reward, interstitial, splash) still passes an app ID as the first argument to the ad SDK's request constructors. The ad SDK's request objects now expect the placement ID first and a user ID second. Requests need to match that so ads load correctly.

Right now BannerAdsUtils.setAds takes appId and placementId and builds a WMBannerAdRequest from appId, placementId and an empty options map. The other wrappers do the same: NativeAdsUtils, RewardAdsUtils, InsertAdsUtils and OpenAdsUtils. The request constructors probably now want the placement ID in first position and a user ID in second. With the current order, the app ID is probably being read as the placement ID. I am choosing to rename the parameters to placementId and userId in each setAds signature. The alternative is to keep appId in the wrapper and drop it inside, but the SDK no longer uses it there. The parameter count does not change, so callers still compile.

That is the catch. Every caller passing (appId, placementId) still compiles but now sends the wrong values. Each call site of all five setAds methods needs a look. The placement ID has to move into the second position and a user ID, or a null or empty default, into the third. The native request keeps its count argument of 1, and the splash request keeps setDisableAutoHideAd(true). A test should check that each request is built with the placement ID first and the user ID second.